Across the app's activities and fragments, `findViewById` results are still cast by hand, as in `(ListView) findViewById(...)` and `(EditText) view.findViewById(...)`. With current SDKs these casts are redundant noise that lint flags. They should go so the view lookups read cleanly, and behavior must stay the same.

In `BlackListActivity`, the list view and the two `EditText` fields in `showAddDialog` (`etName`, `etAddress`) are looked up with explicit casts. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so each cast is redundant. Dropping it changes nothing at runtime. If an id pointed at the wrong widget type, a `ClassCastException` still happens at the assignment, just as it does now. The same pattern shows up in the other activities and fragments, and I am cleaning those in the same pass.

I only remove casts where the result goes straight into a typed field or local. Where the lookup is chained inline, as in `((EditText) inflate.findViewById(R.id.etAddress)).setText(...)`, the target type cannot be inferred, so that cast has to stay. I should also confirm that the project's compileSdk is 26 or higher, or this won't compile. No new test is needed. A build with no new warnings, plus opening the black list and the add dialog, is enough to show that behavior is unchanged.